Several view models had their constructor parameters renamed, and the dependency-injection module that builds them still passes the old argument names. Nothing compiles until this wiring matches again. The affected view models are the home-screen section container, manage direct offers, PayPal checkout and shop policies. Each one should resolve with the same dependencies and runtime parameters as before.

Today the module builds these view models with named arguments that no longer exist on their constructors. HomeScreenSectionContainerViewModel gets placeholderComponent and remoteConfigFacade. ManageDirectOffersViewModel gets postId. PayPalCheckoutViewModel gets startPayPalCheckoutUseCase, websiteBaseUrl and selectedPaymentMethod. The renamed parameters are component, remoteConfig, listingId, startCheckoutUseCase, checkoutBundleId and payPalType. The shop policies definition needs the same treatment, with shopId and listingId. Because Kotlin checks named arguments at compile time, the fix is just to use the new names at each call site.

I will keep the lambda parameters (postId, websiteBaseUrl, selectedPaymentMethod) and their destructuring order. Callers pass runtime values positionally, so renaming those locals would only add churn and could tempt someone to reorder them. The thing I need to check is meaning, not just types. Passing websiteBaseUrl into checkoutBundleId, or selectedPaymentMethod into payPalType, compiles whenever the types line up, even if the value is wrong. So I want to confirm with the PayPal view model and its callers that these values are really what the new parameters expect. The same goes for ownerType and ownerSlug now feeding shopId and listingId in the shop policies definition. A test should resolve each affected definition, supply its parameters where it takes any, and assert that the right values reach the view model, not merely that construction succeeds.